Host pages need to run a vehicle detection through the detection module as an SDK: create a detection task for a vehicle, load and edit its overall description (综合描述), save it to get a preview report address, then submit the final report. The app's API client has no calls for any of these steps, so the SDK flow, its description screen and its report preview screen cannot talk to the server yet.

The Retrofit service interface holds the detection flow calls (server time, reservation change, service orders and so on), but nothing for the SDK flow. The new description view model and preview report view model go through Repository, which calls RetrofitClient.service. So the service needs four POST endpoints under Vehicle/Vehicle. CreateErpSDKDetection takes ErpSDKDetectionRequest and returns the vehicle id as a string. GetDetectionRemark takes carId and mapId and returns a DetectionRemark entity. SaveDetectionRemark returns the preview report address. SubmitDetectionReport returns the final report address.

I keep to the interface's existing pattern: suspend functions with an @Body request, each returning APIResponse<T>. The callers only check errorcode, data and message, and string payloads suit them because they just need an id or a URL. One thing needs a look. These paths start with a slash, while neighbours like "Vehicle/Vehicle/SaveReservationChange" don't. Retrofit resolves a leading slash against the host root, so this only works if the base URL has no path segment. I should confirm the base URL before settling on that form.

The request and entity classes are new and need importing here. Repository needs matching wrappers around apiRequest. A test should pin down the HTTP method and resolved path of each call. It should also check that DetectionRemark deserializes remarkList, questionList and tipRemark from a sample body, and that a string data field comes through as-is.